In the course review list, loading another page of reviews or toggling the loading indicator shows wrong or stale rows. Only one insertion is announced for a whole page, and the loader row appears or vanishes only if the caller remembers to notify. The adapter should keep the list view correct by itself.

Right now addReviews appends the whole page to allReviews and then calls notifyItemInserted(getItemCount()). That reports a single item at a position past the old end, and getItemCount probably already includes the loader row. RecyclerView therefore gets a count that doesn't match the data, which can cause inconsistency errors or missing rows. The fix is to record the old size before appending and report a range insert of the incoming list's size starting there. The parameter shares its name with the field, so I have to be careful which size I mean. Also, if the caller passes the backing list itself, addAll doubles it, which the doc comment doesn't warn about. I'll leave that behavior alone.

setLoading only flips the flag and relies on callers to notify, and they are easy to get wrong. Moving the notify inside keeps it correct. When the flag actually changes, I insert or remove the row at allReviews.size(), since the loader sits right after the reviews. Guarding on an unchanged value stops repeated calls from sending duplicate notifications. Existing callers that notify separately after setLoading still need a look, so the row isn't announced twice. A test should check the range-insert start and count for a page, and confirm that setLoading(true) twice gives only one insert.